The ArticlePager interface declares every member twice. The canonical methods such as getArticle, isSwipePosition, getCurrentIndex, setCurrentIndex and getCurrentArticlePosition are paired with default aliases such as item, isUnavailable, initialPosition, count, selectedPosition, selectPage, currentPosition and isAdvertPage. The adapter, the wrapper screen and the tests mix the two sets, so readers cannot tell which name is real. The interface should expose one name per concept, and the count should say plainly that it covers swipe slots too.

Today ArticlePager carries default members that only forward to the real methods. item goes to getArticle, isUnavailable and isAdvertPage both go to isSwipePosition, initialPosition and selectedPosition both read getCurrentIndex, selectPage calls setCurrentIndex, currentPosition reads getCurrentArticlePosition, and count calls getArticleCount. Callers choose names freely. ArticlePagerAdapter uses item, isUnavailable, initialPosition and count. ArticleWrapperFragment uses selectedPosition, selectPage, currentPosition and isAdvertPage. The tests use the alias names too. Two names for one thing hide the fact that "advert page" and "unavailable" are the same check. getArticleCount is also misleading, because SwipeArticlePager returns items.size, which includes advert slots. I drop the aliases and keep the canonical names, since the implementations already provide those. I rename getArticleCount to getPageCount with a doc saying swipe slots are included. Keeping the aliases and deprecating the long names would leave the ambiguity in place.

Every caller has to move to the new names. That means the adapter's createFragment and getItemCount, the fragment's jump and page-selected logic and the scroll-position result, both pager implementations, ArticleWrapperTest, and this rules test. No behaviour should change. The rules test should still pin advert pages at 2, 6 and 10 with 13 pages, the start on articles[2], and an advert page keeping the previous article position 5. It should also pin a due advert right after the start, and four articles each getting a page when nothing is counted.